When a guild member logs out and back in, the hero's map should show them still in the guild, with the right guild name and title. The existing test only covers the moment of joining, so the reconnect case is never checked.

The guild-join test ends once `Player2.getGuildName()` reads "Rồng Đỏ" right after the join packet. That only proves the live update works. It says nothing about what happens when the member leaves and comes back onto the hero's map. The other player's guild name and title probably reach the client through a different path when that player enters the map. If that path leaves them out, a reconnected member would show up without a guild.

I'll extend the test. Lan sends `buildPlayerQuit`, and I wait until `findById` returns null. Then I close the connection and open a new `SecondPlayer` under the same name. I wait for the unit to come back with the guild name and `getRankIndex()` equal to 4 ("Thành viên"). Waiting on a condition avoids racing the server. Checking the rank as well as the name catches the case where the name arrives but the title does not. The server and client code that handles a player entering the map still needs a look to make sure both fields are sent.